The helper that reports a missing required JSON field is called through an opaque name, x6o.u, in ResultAdapter and many other response adapters. A reader cannot tell what the call does. The call should carry a name that says it throws for a missing field, and the comments should match.

In ResultAdapter, the loop reads __typename until another field name appears. It then reads the block. If typename is still null, it calls x6o.u(reader, "__typename") and follows with throw null. The surrounding comment has to explain that throw null only matters if x6o.u returns. The same pair of lines recurs across many adapters, including TypedObjectAdapter, PlayAdapter and StatsResponseJsonAdapter. StatsResponseJsonAdapter uses it for "stats" and "games", and the Kotlin ValueAdapter uses it for "value". The name says nothing about intent. I don't want to add per-adapter wrappers. I'd rather rename the helper once, to JsonUtils2.throwMissingField, and update every call site and every comment that mentions x6o.u.

Behaviour should stay identical. The arguments are unchanged and throw null stays as the fallback, so a missing field still ends parsing. Other adapters also call the old name, so every remaining reference needs a search. A test should pin down that a payload without __typename still fails and that the error names the field.